When the event worker fails to send a stored batch, the failure cannot easily be traced back to the worker run that attempted it. Send attempts should be reported under that worker's identifier, while the existing retry and delete behaviour stays exactly as it is.

Right now the worker calls api.sendSync(url, json, this) and treats a false result as a failed send. In that case, if batch.retries is below maxRetries, the stored count is bumped and the run is marked for retry; otherwise the batch is deleted as if it had been sent. The send itself happens inside ApiService, which knows nothing about the worker. The worker's tag, "ObvetroEventWorker($id)", is private, so nothing outside the class can use it.

I could add a tag parameter to sendSync, but that changes ApiService's signature for every caller. Instead I'll wrap one send in a small callable request object in obvetro.send. It takes api, url, json and the worker, and invoking it still yields the same boolean, so the retry branch stays untouched. I'll make tag internal so the request can probably read it. I still need to check that the object's invoke keeps sendSync's return and exception behaviour. Tests should confirm three things: a failed send below maxRetries still bumps the count, reaching maxRetries still deletes the batch, and the tag appears in what the request reports.